The UI test classes for cars, bookings, orders, quick pay and mall pay each carry their own private copies of the same small helpers: reading a view's text, passing a picker's result back to its host screen, waiting for a toast, finding the screen's dialog and its message, finding a dialog by its text, and checking which screen the app opened. The copies have drifted apart. Some wait and some do not, and some close the dialog after reading it while others leave it open. I want one shared, consistent version in the common test base so every test behaves the same and new tests don't copy them again.

Each job test extends UiTestBase, but the helpers live as private methods in the subclasses and no longer match. CarJobsTest's dialogText only reads the message, while BookingJobsTest's also dismisses the dialog. CarJobsTest and OrderJobsTest each have a started that calls getNextStartedActivity at once, with no wait, so it can fail if the activity starts on a background path. OrderJobsTest's dialog accepts any showing Dialog. Booking and Car filter for an AlertDialog that is not a ProgressDialog, so they skip the loading indicator. QuickPayJobsTest and MallPayJobsTest each have their own text, toast and dialogShowing.

My plan is to move a single version of each into UiTestBase as protected members. Where the copies differ, I pick the stronger one. started first waits with waitFor until peekNextStartedActivity is non-null and only then takes the intent and checks the class name. dialog keeps the AlertDialog-but-not-ProgressDialog filter, because a loading spinner should never count as "the dialog the screen shows." dialogText reads and then dismisses, so a later dialog() cannot return the one already handled. text and returnTo stay static, since they need no instance state. returnTo keeps its assertTrue that the picker is finishing, so UiTestBase needs the assertTrue import, and dialog needs the AlertDialog, ProgressDialog and ShadowDialog imports. I prefer this to a separate helper class, because waitFor and texts already live in the base and these helpers build on them.

The dismiss in dialogText changes one call site. In CarJobsTest's ViolationActivity check, the test reads the message and then clicks the positive button on the same dialog. With the shared dialogText the dialog would already be closed, so that test must hold the AlertDialog from dialog(), read its message through shadowOf, and click its button. OrderJobsTest's dialog() now returns only a non-progress AlertDialog rather than any Dialog. Its callers probably want the pay confirmation, but they still need a look to be sure nothing there expects a plain Dialog. After removing the private copies, I also need to remove imports that become unused in each subclass: TextView, ProgressDialog, ShadowDialog, ShadowToast, RuntimeEnvironment, Intent and Dialog where they no longer apply.

No new test is needed. The existing job tests must still pass unchanged in meaning. The ones to watch are the violation-refusal flow, any test that relies on started after an asynchronous start, and the order tests now that dialog() skips progress dialogs.